The view-binding classes call an unclearly named helper, `butterknife.internal.a_2`, through `a` and `b`. That makes the bindings hard to read and keeps them off the standard ButterKnife `Utils` API. They should use the readable library helpers without changing which views get bound.

Right now `TopMainFragment_ViewBinding` imports `butterknife.internal.a_2` and fills `target.rvTop` with `a_2.a(source, R.id.rv_top, "field 'rvTop'", RecyclerView.class)`. Other binding classes use the same pattern. There, `a` appears both as a typed lookup and as a plain view lookup for click targets, and `b` casts an already-found view. The names don't say what they do, and the overloaded `a` hides the difference between these cases. I'll map each call to the matching `Utils` method. The four-argument typed lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the cast becomes `castView`. The ids, description strings and target classes stay exactly as they are, so any error text that names the field stays the same.

This file only needs the import swapped and the one `rvTop` call changed. The other binding classes, plus more that probably exist, need the same treatment. I should check that no reference to `a_2` is left anywhere. A test should inflate the layout and confirm that `rvTop` is a non-null `RecyclerView` after binding.